The HCE service binding module registers its injector factory under the generic Dagger class map key. The rest of the Android injector bindings should move to the dagger-android specific keys (service and activity keys), so this module should too. Otherwise it stays out of step and probably won't be picked up by the service injector map once the others are converted.

HCEServiceBindingModule binds its subcomponent builder into a multibound map of AndroidInjector.Factory<? extends Service>, keyed with @ClassKey(ZiraatWalletHCEService.class). The sibling service and activity binding modules are moving from ClassKey to dagger-android's ServiceKey and ActivityKey. If this module kept ClassKey, its entry would probably land in a map separate from the one the service dispatching injector reads, so ZiraatWalletHCEService would not get injected. I'm swapping the import to dagger.android.ServiceKey and annotating bindBuilder with @ServiceKey, which keeps the same class as the key.

The Javadoc says this module shares its key with HCEServiceInjectorModule, so a component may install only one of them. That still holds only if both use ServiceKey, and HCEServiceInjectorModule is changing the same way. The comment needs to say ServiceKey instead of ClassKey. The other HCE binding modules still need a check that they match. A test should confirm that the HCE service is injected, and that installing both modules still fails with a duplicate map key.